When a notification's app has already cancelled its content intent, tapping that notification in the notification center goes wrong. The tap should still close the panel and clear the notification, even though no activity can open. A stale intent should not leave the user stuck.

At present the tap handler builds ActivityOptions and hands the notification's contentIntent to PendingIntentSender.send. Only after that does it reach view.close(false), which the existing comment says runs whether or not an intent was sent. If the owning app has cancelled the PendingIntent, send probably throws PendingIntent.CanceledException. That exception escapes before the close and clear steps, so the panel stays open and the notification stays listed. I will catch CanceledException around the send call alone, log it, and let the rest of the handler run as it does now. I am not adding a pre-check, because a PendingIntent can be cancelled between any check and the send, and catching at the call is the dependable place.

In the test I will take the news notification that was already tapped once, cancel its contentIntent, and add it back as active. Then I open the center, tap the same row, and assert that the center window is gone and that the active count is 3 again. That shows the notification was cleared even though nothing launched.